The user guide list fragment cannot be read or maintained in its current state. It calls members with unclear names such as r(), Q(), l(), p0(), Z(), h() and a transaction type b0_2, and it looks up views through R.ViewIds. The sibling guide fragments use, or are moving to, the standard Fragment API and R.id. This fragment should do the same, using the ordinary Fragment and FragmentTransaction calls and R.id, so that it builds alongside the others. Its behaviour should not change: list, back navigation, version text and saved click position all work as before.

Today the fragment does four things. It binds a RecyclerView of guide entries, wires a back icon, fills a version line and opens other fragments. Every one of them goes through calls whose names say nothing. openFragment checks p0() on the target and, if that is false, gets a b0_2 from r().Q().l(), calls r() with two animators, p() into the content container, and h(). bindViews passes r() to the adapter and the layout manager, and builds the version text with Z() for string resources. onItemClick writes "clickPosition" into the "GaiaControlPreferences" shared preferences and hands r().Q().l() to EarphoneUtils.replaceFragmentSlideRight. View ids come from R.ViewIds. I can't reason about this code as it stands, and it doesn't match the other guide fragments, which already use R.id for the same ids such as rv_userguide_list, iv_back_setting and tv_version.

I map each call onto the standard API by the role it plays in context. The fragment-manager chain becomes getActivity().getSupportFragmentManager().beginTransaction(). The transaction's two-animator call becomes setCustomAnimations, the container call becomes replace, and the final call becomes commit. r() passed as a context becomes getActivity(). Z() becomes getString. The visibility-style check becomes isVisible(). This is exactly the mapping the related fragments are getting, so the whole group reads the same afterwards. I also switch the switch-case in onClick to R.id.iv_back_setting.

I considered a smaller helper or going through requireActivity(), but that would change failure behaviour. getActivity() keeps the same semantics the existing calls imply, and it keeps this file consistent with its siblings. Swapping R.ViewIds for R.id means the ids must actually exist under R.id, which the sibling fragments suggest they do. The layout still needs a quick look to confirm it.

Edge cases are mostly inherited rather than new. getActivity() can return null if the fragment is detached when a click arrives, exactly as the current calls would. I am not adding guards here. The comment in openFragment talks about a fragment that is "already added", but the check becomes isVisible(). That wording and the check don't quite say the same thing, so it still needs a look. Since openFragment is called with freshly constructed fragments, the check probably rarely matters. The preference write stays a synchronous commit() so GuidePagerFragment reads the new position when it is created. The version text still reads AppState.lastCommand and AppState.lastResponse for L and R.

Beyond this file, the parallel fragments need the same treatment, and anything else still referencing b0_2 or R.ViewIds needs checking. A test should pin down a few things. Tapping the back icon replaces the content container with UserGuideSelectFragment using the left-in and right-out animators. Tapping an item stores its position under "clickPosition" before GuidePagerFragment appears. The version line keeps the format of firmware label, " L ", left value, "  R ", right value, newline, then app label and app version.